In the MaiwuSDK class, the field `isLogin` reads as "the user is logged in", but it actually means that a login attempt may start now. It is set false while a login is running and set back to true when that attempt ends. The misleading name invites misuse. The field should be renamed so that it describes its real meaning, with no change in behaviour.

Right now `isLogin` starts as true. In `login()`, it is checked and then flipped to false before the login runs on the main thread. Every exit path sets it back to true: the 202 relogin response, the success branch (next to `state = SDKState.StateLogined`), `Error`, and `Failure`. The logout handler also resets it when it gets response code 201. The field is really a re-entry guard that stops two concurrent logins. Its name says the opposite of its meaning on the `Error` and `Failure` paths, where the user is not logged in but the flag reads as logged in. Actual login status already lives in `state`, so the flag should not look like a second copy of it.

I am renaming it to `canLogin`. That matches the `if (canLogin)` check and reads correctly at every reset. I considered inverting it into something like `isLoggingIn`, but that would mean flipping each of the assignments and the condition, which risks a behaviour change in a pure clarity fix. The field is private, so only this class refers to it. Every use has to change together, or it will not compile. Existing tests, if any, should still pass: a second `login()` call while one is in flight is ignored, and a new call works after success, error, failure, or logout.